The list-row binder that handles help errors, links, weekly recaps, duration and email rows depends on helpers with unclear short names. Its base class, its callback type, the null checks, the equality checks and the unit value all go by cryptic names. Anyone maintaining the row binding has to guess what each call does. Sibling dispatcher and lambda classes are being brought onto the standard Kotlin runtime names, and this binder should read the same way. Every row kind must bind, hide, enable and dispatch callbacks exactly as it does today.

ItemBinder currently extends j_2 and implements c_2. Its callback field and constructor parameter are typed c_2. Its x method returns fy.t_2.a as the unit value. Every branch of bind opens with r_2.r(list, "it") or r_2.r(list, "payloads"), and the code calls r_2.q(view, "binding.…") after reading a view. r_2.j compares values, for example the subtitle against "" or the current duration against OneDay.INSTANCE, OneWeek.INSTANCE and Indefinite.INSTANCE. r_2.o appears before nullable Integers such as days and verticalLineTint are unboxed. The argument strings and call shapes show that these are the Kotlin runtime's parameter check, expression-value check, equality check and plain not-null check. c_2 and j_2 behave as Function1 and Lambda: the class calls super(1) and invokes function1.x(...) with one argument. None of this is clear from the names themselves.

My aim is readability, with no change in behaviour. I am moving this file onto the names the sibling classes are adopting. DeepLinkUnlockFunction, TaskDispatcher and BikeCommandLambda are switching from sy.j_2 and ry.c_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and from eo.r_2 to Intrinsics. I will import Intrinsics, Function1 and Lambda. I will map r to checkNotNullParameter, q to checkNotNullExpressionValue, j to areEqual and o to checkNotNull, and replace fy.t_2.a with kotlin.Unit.INSTANCE. Here the helper is imported as firmware.r_2, while the other classes use eo.r_2. The call patterns match, so it is probably the same helper under another path, but I still need to confirm that before treating the two as identical.

One call does not fit the mapping. r_2.C(list) turns the payload list into a BitSet in cases 9, 10 and the default branch. It is not one of the standard checks, so I only move the receiver to Intrinsics.C and keep the method name. That depends on Intrinsics actually providing C, and it still needs a look to confirm the call resolves. Other unclear references stay untouched for now: ig.a_2, l3.t_2, o3.h_2, o3.d_2, bz.l_2.J and the x method name. Renaming x to invoke would touch every caller of function1.x, and that belongs in a separate step. I am keeping this change to type and helper names that can be swapped one for one.

The behaviour that must survive is in the small conditions. An empty subtitle sets visibility 8 and any other subtitle sets 0, through areEqual with the negation kept. The duration branches pick the selected option by equality with the singleton instances, and an unknown duration leaves the text alone. Nullable days and tint values still fail fast before unboxing. The message strings passed to the checks must stay byte-for-byte, including the one with the ellipsis and embedded newline, because they appear in any exception that is thrown.

The callers also need checking. Whoever constructs ItemBinder passes a c_2 today. If c_2 and Function1 really are the same type this compiles unchanged; otherwise callers such as ItemClickListener, ActionClickListener and LinkClickAction, which take function1, need the same rename. The other classes listed follow the same pattern, and probably more do too.

For tests, I would pin the observable binding behaviour. Binding an Article2 with an empty subtitle leaves the subtitle view GONE, and a non-empty one leaves it VISIBLE. A DurationViewState with OneWeek selects the week option while editing and shows the one-week label while read-only. A CustomDuration with null days throws from the not-null check. Payload-driven rebinds in cases 9 and 10 still react to bit 0 and bit 1 as before. The unit returned from x should be kotlin.Unit.INSTANCE.